The money item in the action bar drops the fraction of the cart total. A cart worth 3 × 99.5 shows 298 instead of 298.5, while the cart's own sum display rounds to two decimals. The two places should agree. Separately, opening an event detail on the second pane stacks a new view on top of the old one instead of showing only the new one.

Where the menu is built, the money item's title is the cart count sum from CartManager times DiscountManager's current price, cast to int. That truncates, so a half-rouble price loses its fraction. updateCountSum already passes the same product through Utils.round with 2, so I give the menu title that same call rather than inventing another format. Then the two displays cannot disagree. Whole totals still print with a decimal part, probably as in updateCountSum. I should check that updateCountSum's output really matches, so the title doesn't flicker between forms. A test should open the menu with a fractional price and expect 298.5, not 298.

In the event branch of the fragment switch, the FragmentEventView is added to fragCont2 with ft.add. Each new event piles another fragment into the same container, and the older one stays attached and visible under it. The other branch just above already commits through its own transaction. Using ft.replace keeps a single event view in that pane and leaves the tag the same, so findFragmentByTag lookups still work. A test could open two events in a row and check that only one FragmentEventView remains in fragCont2.